Several parameter and method names in the ad request tasks do not match what they hold or do, which makes the code hard to follow. In GroupSplashAdTask, the constructor's third string is called requestType, but it is passed through as the group key. The private helper nextAd does not advance to another ad. It leaves the splash page. These names should describe the real behavior, with no change to what the code does.

Today the GroupSplashAdTask constructor takes a String named requestType and hands it to the SerialRequestTask super constructor. That constructor stores its third argument as groupKey. So the name misleads anyone who reads the call site. On total failure, onRequestFailed calls a private method named nextAd. That method does not request the next ad. It logs "jump", starts the main activity through startMainActivity, and finishes the activity depending on finishOnJump. Its own log line already describes it as a jump, and the comment above the call describes it as leaving the splash page.

I'll rename the parameter to groupKey and the method to jump, and leave the logic untouched. The order stays the same: leave the splash page first, then notify the listener with error id "group". SplashAdTask has the same constructor and helper, so it needs the same renames. The sibling tasks RewardAdTask and GroupRewardAdTask have the equivalent third argument, so they should take groupKey too. Since nothing changes in behavior, tests only need to confirm it compiles and that failure still jumps before reporting.